Trip data does not survive a round trip through the local database. When a trip's end data is saved, its trip id is never written, so stored rows cannot be tied back to their trip. Reading end data back loses the engine run time and shows the driver score in place of the trip distance, with no driver score set. Stored trip points come back with latitude and longitude cut to whole numbers. Saved trips should read back exactly as written, so trip history, maps and scoring show the real values.

The end-data writer calls e.getTrip_id() and throws the result away. The ContentValues it builds only carry end time, distance, run time and the other fields, so the row is written without its trip id. The fix is to put the id under KEY_ID alongside the other values. I still need to confirm that the table this method writes to really has a KEY_ID column meant to hold the trip id, rather than a generated row id that would clash.

On the read side, showEndData has two faults. It calls setTrip_Distance twice, and the second call reads KEY_DriverScore, so the distance is overwritten with the score and the score itself never reaches the object. That second call should be setDriverScore reading the column with getFloat. The engine run time is subtler. RUNTIMME is "ENGINE_RUN_TIME " with a trailing space. The create statement probably concatenates the key unquoted, so SQLite treats the space as a separator and names the column without it. Inserts still work, because the key goes into the column list where the space is harmless. But the cursor reports the trimmed name, so getColumnIndex with the spaced key finds nothing and the read fails. I could rename the constant. But the same constant feeds the create and the write, and changing it changes the schema text for existing installs. Trimming only at the read is the smaller move, and it leaves the stored layout alone. The doc comment on the constant has to change too. It currently says one constant covers create, write and read alike, and that is no longer the whole story.

In the trip-details reader, latitude and longitude are read with getLong, which drops everything after the decimal point. A coordinate without its fraction is useless. Reading them with getDouble keeps the stored value, assuming the setters accept a double. The flag columns next to them still depend on a non-empty string, and I am not touching that here.

A test should save end data with a distinct distance, run time and driver score, read it back through showEndData, and check that all three come back as written, along with the trip id in the KEY_ID column. A second test should store a trip point with fractional coordinates and check that the reader returns them unchanged.